The add-medicine-detail screen has three problems. After the date pickers have been used once, picking a date can write into more than one of the four date fields (purchase, receipt, manufacture, expiry). When Save fails validation, the screen forgets that Update was chosen and which favourite supplier was picked, so the corrected save creates a new record or stores supplier id 0. Opening a detail that has no price or quantity for update crashes the screen. Each date pick should fill only the chosen field, fixing validation errors should not lose the update or supplier choice, and missing price or quantity should show as empty fields.

The four date buttons share one `datePickerListener`, which writes the picked date into whichever button has its tag set to true. Today `onClick` sets only the clicked button's tag to true and leaves the clearing of the others to `onCreateDialog`. With `showDialog`, the framework normally creates a dialog only the first time an id is shown and reuses it after that, so that clearing probably happens only once per id. Suppose the user opens DOP and later DOR: DOP's tag can still be true, and one pick overwrites both fields. I will have each button branch in `onClick` set the other three tags to false before setting its own to true. Every click then leaves exactly one tag true, whatever `onCreateDialog` does. I will leave the clearing in `onCreateDialog` alone, since it does no harm, and update the listener's doc comment to say clearing happens in both places.

The second problem comes from where state is used up. `saveInformation` uses `mAdditionalDetail` as the object it returns, then nulls it. It also nulls `suplierId` after using it for the favourites case. The Save branch of `onClick` checks an error list and returns early to show `showErrorMsgrPopup`, and `mDetail` is probably built by `saveInformation` before that check. If so, a failed validation has already thrown away the Update target and the favourite supplier id. The user fixes the field, presses Save again, and gets a brand new detail whose pharmacy id is 0. That breaks `fillUpdateValues`, which treats an id above 0 as a favourite supplier.

I could rebuild the detail only after validation, but that would mean reordering how validation and building interact, and I would need to check what the validation reads. The smaller change is to stop nulling inside `saveInformation` and instead set `mAdditionalDetail = null` and `suplierId = 0` in `onClick`, right after the error check passes and just before `saveProductDetail(mDetail)`. `mDetail` already holds the built values by then, so clearing the fields does not change what gets saved. `saveInformation` then has no side effects on these two fields and can be called as often as needed. I will reword its doc comment and the supplier comment to say the state is consumed once validation passes.

The third problem is in `fillUpdateValues`. It calls `getPrice().getCompanyPrice()`, `getPrice().getMrp()` and `getQuantity().getCount()` without checks, yet the existing comment admits the list shows these fields as possibly missing. A record without a price or quantity therefore throws a null pointer exception when opened for update. I will check `getPrice()` and `getQuantity()` for null and set an empty string when they are null. The `String.valueOf` on the count stays in place for the non-null case. I will also reword the comment to describe the new behaviour.

For edge cases: the date tags can only be true for the button just clicked, so a dialog cancelled without a pick just leaves that one tag set, and the next click resets it. The validation-failure path now keeps `mAdditionalDetail` and `suplierId` until a save actually goes through. If the user unchecks `chkFavratiesSuplier` before saving, the id is still ignored because `saveInformation` writes 0 in that branch.

Tests should pin down several behaviours. Opening DOP and then DOR, picking a date each time, should change each field only once. A failed validation on an update, followed by a corrected save, should update the existing detail and keep the favourite supplier id above 0. A successful save should clear both fields, so the next save creates a new detail. Opening for update a detail whose price or quantity is null should show empty company price, MRP and quantity fields without crashing.